On the prize list, tapping the 回收变现 (recover) button on any prize whose goods_tag is not 4 does nothing, so users cannot cash out those prizes. The button should open the recover popup, while the existing goods_tag 4 behaviour stays as it is.

Today PrizeRecoverClickListener only acts when goods_tag is 4. It branches on the text shown on prizeOtherRecoverBtn, such as the 查看 label that SharePrizeCountDownTimer sets in onFinish, and then returns. Every other goods_tag falls through, so a tap on prizeRecoverBtn is silently ignored. I'll add a branch after the goods_tag 4 block that reads binding.prizeRecoverBtn and calls adapter.showRecoverPopup(prizeItem) only when the text is exactly "回收变现". I'm gating on the label rather than opening the popup on every tap because that follows how the goods_tag 4 path already works. Other labels the button may show then ignore the click. The catch is that the string has to match exactly what the adapter sets, so I still need to check that against the adapter.

In the timer, I'm switching the standalone gone(view) and visible(view) calls to view extensions, probably so the project uses one helper style. I need to confirm those extensions exist and set the same visibility values (GONE, not INVISIBLE). Otherwise the expired and finished layouts would shift. The timer's logic stays the same: on the expired branch it disables the button and hides both hints, and on the other branch it hides the countdown and the delivery button and shows 查看. Tests should pin down four things. A non-4 item labelled 回收变现 opens the popup. A non-4 item with any other label does nothing. goods_tag 4 taps behave as before. onFinish still hides and shows the same views.